Several file helpers leak their streams whenever something goes wrong partway through. If a write or a read throws, the output or input stream is never closed, and the file handle stays open until garbage collection. On a phone that repeatedly saves images or text, those handles pile up and later file operations can start failing. Every write and read path here should close its stream on both success and failure. A bitmap whose write fails should not go on to be published to the gallery as if it had been saved.

Today the text writer opens a FileOutputStream, calls write on the getBytes result and then close. If write throws, close is skipped. The two bitmap savers are built the same way: they create a FileOutputStream inside a try, compress the PNG, flush, then close. If compress or flush throws, the catch prints the stack trace and the stream stays open. The line reader closes instream only after its readLine loop ends, so an IOException partway through the read leaks it as well. The cause is the same in every case: close sits on the success path only.

For the bitmap savers I use try-with-resources, because the stream is already declared inside an existing try/catch, so the declaration moves neatly into the resource slot. In the gallery saver, the catch currently falls through to the code after it. I add a return there so a failed write is not published to the gallery. The path-returning saver already returns full_path only from inside the try, so it keeps giving null on failure. For the text writer and the reader I use plain try/finally. The write call probably sits inside a method that declares its exceptions rather than catching them, and a finally keeps that behaviour unchanged. The reader's stream is created outside the loop, so wrapping only the loop is the smallest change. Closing instream should also release the reader chain built on top of it.

A test should force compress or write to throw and check that the stream is closed, that the gallery step is skipped, and that the path-returning variant gives null.